On the profile screen, the user-info request never dismisses the loading indicator when it finishes, because its completion hook does nothing. Separately, a successful settings update that toggles whether publications are included has no follow-up effect. Loading should end reliably on every outcome, and a successful toggle should be acted on.

In ProfileViewModel, the user-info fetch runs only when a service exists, the user is not a guest, there is internet and the service allows user info. It subscribes to AccountApi.getUserInfo with empty doOnSuccess and doFinally hooks, so nothing runs after completion. A spinner or progress state started for this call therefore probably stays up. Hooking the dismissal into doFinally, through a small DismissTask bound to the view model, makes it run whether the call succeeds, fails or is disposed. Putting it in the success callback instead would miss failures, which are swallowed by an empty error handler. The subscribe still copies userInfo into state on success.

In loadUserInfo, the success callback of updateSettings is empty; only the error path logs and posts ShowError. I am passing a NewsDigestToggleTask that carries withPublications so success can act on the chosen value. Both task classes still have to be written elsewhere. A test should check that dismissal happens on error too, and that the toggle task receives the right flag.